The splash screen activity is hard to read because several names don't say what they hold. The field for the config manager is called `appConfig`, which is easy to confuse with the static `AppConfigManager.appConfig` checked next to it. The field holding the RTA target callback is called `sessionModel`. The dp-to-pixel helper calls use a name that doesn't say what they convert. The real-name dialog callbacks cast values that already have the right type. The file should read clearly, and the splash flow, layout sizes and dialog behaviour must stay exactly as they are.

Right now the splash activity keeps an `AppConfigManager` instance in a field named `appConfig`. The code that creates it sits directly under a check of `AppConfigManager.appConfig.isNewConfig()`. When the config is not new, it builds the instance and calls `load()`, and the flow carries on in `onConfigSuccess` or `onConfigError`. So one name stands for two different things a line apart: a static config object and a loader instance. Anyone reading that branch has to stop and work out which one is meant. I want to call the field `configManager`, because that is what it holds and it can no longer be mixed up with the static.

The second field, `sessionModel`, holds a `RtaIsTargetCallback`. `onResume` creates it once, passing the activity as its callback. Nothing about it is a session or a model, so the name sends readers the wrong way. I will call it `rtaTargetCallback`. Its lazy creation in `onResume` stays exactly as it is, with the same null check and one instance per activity. I also need to search the rest of the file for every use of both fields, beyond the places I'm already editing, so nothing still points at the old names.

The layout tweak in the start-page branch sets sizes through `ScreenUtils.dp(this, n)`: the progress bar's width and height, the foreground padding, the bottom padding of the progress layout, and the desc layout's top margin. `dp2px` says what the call returns, a pixel value from a dp amount, so I want every call there to use that name. Before switching, I need to confirm `ScreenUtils.dp2px` exists with the same `(Context, int)` shape and gives the same result `dp` did. If `dp` is being renamed in `ScreenUtils` itself, every other caller in the project has to move too, or the build breaks. A helper that rounds differently would shift the bar by a pixel, so I'll compare the two bodies and not assume they match.

In the two dialog callbacks, `invoke` already receives `Integer`, `String` and `String` (or a single `Integer` for the close dialog) through the generic `Function3` and `Function1` types. Casting them again before passing them to `handleAuth` and `handleClose` does nothing and only makes the line look as if a conversion happens. Dropping the casts leaves the types and the calls the same. I'm keeping the anonymous classes and the separate handler methods, and not turning them into lambdas, so the change stays a pure naming cleanup that is easy to review.

What I deliberately don't touch: the progress message handling, the `errorCount` and `adRequested` state, and the order of config loading, ad loading and the real-name gate. The aim is that runtime behaviour is identical. Any shift in timing or layout would mean something beyond a rename slipped in.

For checking, a compile proves the renames are complete. Beyond that, I'd want a test or a manual pass to pin down four things. The start-page layout gets the same pixel sizes and margins as before. A cold start without a new config still calls `load()` once on the manager. Repeated `onResume` calls still create only one `RtaIsTargetCallback`. Both real-name dialogs still pass their values through to the handlers unchanged.